In the database status panel, clicking the backup settings link does nothing. Every other action link there responds. Users expect this link to bring them to the backup settings, and right now those settings are hard to reach from the status view.

Right now the status panel builds HTML anchors whose fragments are BACKUP, BACKUPNOW, EDIT and RESTORE. linkActivated reads only the ref after '#' and compares it against a chain of string checks. RESTORE calls aboutRestoreSite and EDIT calls editDatabase. BACKUP matches no branch, so the click falls through silently. The comment above the link even says it has no effect. There is no dedicated backup dialog to call. The backup settings live on a tab of the database properties, so the simplest working target is serverPanel.editDatabase(), the same call EDIT uses. I'm adding a separate BACKUP branch instead of folding it into the EDIT condition. That keeps the intent readable and leaves room to open the Backup tab directly later.

Other things need to change too. The stale comment by the link and the javadoc on linkActivated have to be corrected. The same panel class elsewhere in the project gets the same branch and doc update, and the getLeftTableContent javadoc should now list BACKUP. A test should fire a HyperlinkEvent with ref BACKUP and check that editDatabase is invoked. It should also check that EDIT and RESTORE behave as before.